List items report their row type through an awkwardly named `getType4()` that returns the nested `BaseListItem.ListItemType`. Kotlin items already override `getType()`, so the codebase is split between the two. Every list item, including `FutureRacingListItem`, should expose its type one consistent way.

Today `FutureRacingListItem` overrides `getType4()` and returns `BaseListItem.ListItemType.EVENT_FUTURE_RACES`. Other items, such as the Kotlin grid data classes, already override `getType()`. `RacingListFragment` switches on `item.getType()` and maps `EVENT_FUTURE_RACES` to `FutureRacingItem`. The unclear `getType4` name is a leftover. The type enum is meant to live as `ItemType` under the `ListItem` type. So I'm renaming the override to `getType()` and returning `ListItem.ItemType.EVENT_FUTURE_RACES`, with the import switched from `BaseListItem` to `ListItem`.

This is a mechanical rename, not a behavior change. I'm not adding a bridging `getType4` that delegates, because keeping both names would keep the split alive.

Every subclass and every switch site has to move together, or compilation breaks. That means `InPlayPresenter`, the racing fragment, and the Kotlin item that used the `type` property. Some Java files still reference the enum as `BaseListItem.ItemType`, which probably resolves through inheritance; I should check that. A test should assert that `getType()` on this item returns `EVENT_FUTURE_RACES` and that the fragment still builds a `FutureRacingItem` for it.